The generated view-binding classes for the naming and rename screens, including the gateway naming screen, call the binding helper through single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). In the same constructors they also call the descriptive `findRequiredView`. The single-letter calls are hard to read. They probably do not match the helper the project builds against, which puts these screens' bindings at risk of not compiling or not linking. I want every one of these bindings to use the helper's descriptive, documented lookup and cast calls, so the code reads consistently. Binding behaviour must not change: required views, their types, and the click handling all stay as they are.

In the gateway naming binding, the constructor fills `tvTitle`, `ivRight`, `ivIcon`, `ipvName` and `tvSuggestion` through `Utils.c(source, id, description, Class)`. For each clickable view (`tvDoorbell`, `tvBaseStation`, `tvOffice`, `tvBackyard`, `btnSave`) it already calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. It keeps the raw view for unbinding and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. One of the sibling bindings mixes names the same way. Some also use `Utils.b` where this file uses `findRequiredView`.

The argument shapes make the mapping plain. `b` takes a source, an id and a description, which is exactly the shape of `findRequiredView`. `c` takes a source and a class, so it is the typed required lookup. `a` takes an already found view and a class, so it is the cast. The meaning of the single letters is otherwise unclear. The file already calls `findRequiredView`, so the helper exposes descriptive names. I still need to check whether `a`, `b` and `c` exist on the `Utils` the build uses. If they do not, these classes fail to compile, which fits the mixed usage I see.

I will replace the names one for one: `c` with `findRequiredViewAsType`, `a` with `castView`, and `b` with `findRequiredView`. Every argument stays as it is, including the id and the description string such as "field 'tvDoorBell' and method 'onViewClicked'". Those strings probably end up in the exception message when a view is missing or has the wrong type.

I am not adding `a`, `b` and `c` as aliases on `Utils`. That would keep names nobody can read and split the helper's surface in two. I am also not switching to an optional lookup, because the existing comments state that missing clickable views must fail at bind time rather than on the first click. That requirement also applies to plain fields under the required-as-type call.

Edge cases. The `tvDoorbell` id is bound to a field named `tvDoorBell`, and that mismatch in case must carry through untouched, together with its description text. The listener setup, the kept `...View` references and the debouncing that makes a double tap on Save commit once are all untouched. Unbind is left as it is, so the same references still get cleared. Because the change only renames calls, I expect no runtime difference, provided the descriptive methods do the same find-and-cast work. I will confirm that in the helper rather than assume it.

The same substitution has to happen in every binding class that uses the short names. That covers the lamp, power strip, custom name, group name and device rename screens, and the further bindings not listed here. After that, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking each bound view reaches `onViewClicked` or `onViewClick`. It should also check that a second click before re-enable is ignored, and that unbinding clears the fields. A negative case should bind a layout that lacks a required id and expect an exception at bind time whose message names the field.